The entity model layer for the Nugy mob is registered from a mod-bus subscriber that is active on both sides, including a dedicated server. Layer definitions and the model class are client-only concerns. On a dedicated server, nothing should listen for the client layer-definition event or pull in client model classes. Clients must still get the Nugy model layer.

Right now GlobalMod is subscribed on the mod bus with no Dist restriction. It handles three things: registerLayers for EntityRenderersEvent.RegisterLayerDefinitions, which registers NugyModel.LAYER_LOCATION with NugyModel::createBodyLayer, plus attributes and spawn placements. That means a dedicated server also gets a listener for a client-only event, and GlobalMod refers to NugyModel there. The class comment even claims that layers are a both-sides registration, which is wrong.

ClientMod already exists with value = Dist.CLIENT and already keeps the renderer off the server. So the cleanest fix is to move registerLayers there unchanged, rather than adding a runtime side check inside GlobalMod. GlobalMod loses the NugyModel and EntityRenderersEvent imports, and its doc comment should point to ClientMod for the layer. Attributes and spawn placements stay in GlobalMod.

For the test, I'll extend the dedicated-server loading test in LoadingTest. It should post RegisterLayerDefinitions on the mod bus and assert that the loader's layers stay empty. The existing check that no renderer is created should stay as it is.